The delete-wallpaper confirmation in the detail screen still reads its directories, list and default-wallpaper files from the old desktop class and calls the old screenlet helpers. The rest of the app is moving to the wallpaper engine's paths and the shared wallpaper utility class, so this dialog can act on different locations or helpers than the store and other screens. Confirming a delete should behave exactly as before, against the same locations everyone else now uses. That covers removing the wallpaper's files, dropping it from the list, and switching away if it was the default.

When the user confirms, `onClick` reads the current default key from `Desktop.defaultFile` through `ScreenletUtils.readText`. It wipes the wallpaper's folder under `Desktop.lwpExternalDir` via `ScreenletUtils.deleteFile(dir, true)`. It deletes the key file and its ".p" companion in `Desktop.lwpDir` and the mod file in `Desktop.modDir`, and removes the key from `Desktop.listFile`. Then it flips the owned and not-owned views and notifies listeners. If the deleted key equals the default, it picks `readActiveKey` from the list and applies it when that result is non-null.

Callers like `OSLWMyStore`, `DeleteLwpListener2`, `Element` and `ClockElement` are being pointed at `OSLWEngine` fields and `LwpUtils` methods. The store's delete case, for example, now reads the in-use key from `OSLWEngine.defaultFile`. Leaving this listener on `Desktop` and `ScreenletUtils` would split which files are treated as the default and the list, and probably break the build once the old classes go.

The job is a straight retarget, not a rewrite. `readText` becomes `LwpUtils.readFile`, and the recursive folder delete becomes `LwpUtils.cleanDir(lwpDir, true)`. I still need to check that `cleanDir` with `true` also removes the folder itself, as the old call probably did. `removeFromList`, `notifyChanged`, `readActiveKey` and `applyLwp` keep their names on `LwpUtils`. The order of steps and the null check on the new key stay as they are.

A test should pin down three cases. Deleting a non-default wallpaper removes its three files, the external folder and the list entry, and leaves the default alone. Deleting the default applies whatever `readActiveKey` returns. When nothing remains in the list, no apply is attempted.